The abs-max and chessboard-distance helpers, and the mixin overwrites that call them, still use meaningless parameter names like i, j, k, l and f, g. Give them descriptive names so the code reads clearly and matches the neighbouring absMax helper's a/b style.

Right now method_76800 and method_76799 take (i, j) and (f, g) and return the larger of the two absolute values. method_76801 takes four ints (i, j, k, l) and returns the max of |i − k| and |j − l>, which is a chessboard distance between two points. The helper just above already uses a and b, so these three are the odd ones out. The four-int version is the hardest to read, because nothing says which arguments pair up. Naming them x1, y1, x2, y2 makes the pairing plain. The method names themselves are unclear, but I'll leave them alone because the MthMixin overwrites call them by those names.

This is a rename only. The bodies stay the same, and Java calls them by position, so behaviour can't change. For consistency I'll rename the matching parameters in MthMixin's absMax overloads and chessboardDistance the same way. No new tests are needed beyond the existing ones still passing. If anything, a test could pin that chessboard distance of (0,0) and (3,-5) is 5.